The curve-recording test presses the record button while a pot reading is marked, but it never checks the spoken confirmation the app gives for that action. A regression that silenced or changed the voice prompt would pass unnoticed. The test should assert that pressing record makes the app speak its "已记录" confirmation. While touching the file, the fully-qualified TimeUnit and ViewGroup references should be tidied into ordinary imports so the test reads consistently with the other test classes.

Right now the curve test in CurveTest marks the current pot temperature, checks that tv_value shows pot.temperature(), clicks btn_record, then idles the main looper for four seconds and goes on to tap tv_retry_tip. Nothing between the click and the idle confirms that recording produced any user feedback. The voice confirmation is part of what a cook relies on at the stove, so the test should pin it.

The easiest observable for speech under Robolectric is the log. The synthesizer probably logs each utterance under the tag "SpeechSynthesizer" with a message of the form "speak <text>"; that still needs a look in the speech wrapper before I rely on it. Given that, I read ShadowLog.getLogsForTag("SpeechSynthesizer") right after the click and assert that the last entry's msg equals "speak 已记录". Taking the last entry rather than searching the whole list matters: earlier screens may already have spoken other prompts, and I want to know the record click itself produced this one, not that it appeared sometime. I check before seconds(4), since idling could let later prompts land on top. If the list were empty, get(size - 1) would throw rather than give a clean assertion message, which is acceptable for a test but worth knowing.

The other edits are cosmetic: seconds() uses java.util.concurrent.TimeUnit fully qualified and the step-deletion test casts to android.view.ViewGroup fully qualified. I import TimeUnit, ViewGroup and ShadowLog and use the short names, matching how CookingTest now imports TimeUnit. Behaviour of those tests stays the same.